In the live score response code, the helpers that build the batsman and bowler lists use the vague local names p1 and p2. A reader cannot tell the striker from the non-striker, or see that the single bowler entry is the current bowler, without tracing the fields. The names should say what each value is, and behaviour must stay exactly as it is.

Right now buildBatsmen reads miniScore.batsmanStriker into p1 and miniScore.batsmanNonStriker into p2. It inserts the striker at index 0, wrapped with the flag true, and appends the non-striker with false, skipping either one when it is null. buildBowlers reuses the name p1 for miniScore.bowlerStriker and puts it at index 0 when it is not null. Reusing p1 for a different role in a different method is exactly what makes these helpers hard to read.

I am only renaming the locals, to striker, nonStriker and bowler. The null checks, the index-0 insert and the boolean flags stay as they are. I am not restructuring things, for example by dropping the index-0 insert on a list that starts out empty, because that is a separate change and could shift ordering if this code is edited later. This fits with the similar renames going on in the fragment and the activity (battingInngs and ballsLay). No callers change, since these are private locals. The existing ordering is worth pinning in a test: striker first and flagged true, non-striker second and flagged false, and either one skipped when null.